The sign-in event goes out whenever a user profile is processed, not only when a profile is fetched. So a plain profile update can look like a fresh login to listeners such as the realtime client. The event should follow a successful profile load only, after the profile's keys are stored.

At present `processUserProfile` stores the realtime sub, secret and cipher keys in `mSharedPreferencesHub` and then posts `ZMUserLoginEvent` itself. Every caller of that method therefore announces a login. That includes the fetch callback and, probably, paths that only apply an updated profile; I still need to check the other callers. A profile update is not a login, and subscribers that connect on that event should not react to it. The realtime client is now initialized at app start so that it hears the first sign-in, which makes stray login events matter more.

I am moving the post into the success branch of the profile request, right after `mProfile` is assigned and `processUserProfile` runs. This keeps the keys written before any subscriber reads them. Refreshes that go through this fetch still post, and the comment says so. A failed request posts nothing. A test should check three things: a successful fetch posts exactly one event, and only after the keys are set; a failure posts none; a direct `processUserProfile` call posts none.